The fee slip report no longer builds. The section message type it imports and casts to has been renamed across the shared messages, and the school context lookups now return the renamed type. The fee slip has to follow the rename so it compiles again and still prints the section name.

FeeSlipReport fills its "section" parameter when secId is greater than zero. It calls dataLookup.session.invokeById(secId, 71, 5008), casts the result to Section, and calls getName(); otherwise it uses an empty string. The shared message class is now SectionMessage. SchoolContext.getSection now returns that type, and InstituteHandler implements it. So the old import and cast no longer resolve. The fix here is to import SectionMessage and cast to it. Nothing else in the expression changes, so the guard on secId and the empty-string fallback stay as they are.

I could switch the lookup to SchoolContext.getSection through the context holder. I'm keeping the existing invokeById path for now, because that is a behavioural change and not just a rename. The cast still assumes the session returns a SectionMessage for those arguments, which needs a check. Other callers of the old Section name probably need the same update. A test should confirm the slip shows the section name for a positive secId and an empty string otherwise.